The activity and fragment subclasses no longer line up with their base classes. They override methods under names the bases don't use, such as createPresenter and initPage, and that stops the project from compiling. Every subclass should override one consistent set of lifecycle hooks so the screens build and run again.

TkToolsActivity extends BaseActivity and marks initViews, initListeners, createPresenter and initPage with @Override. The other subclasses override a different name for the same job: initViews(Bundle), initContent, or unclear single-letter names like m, n and a. The base class probably declares one set of abstract hooks, and these mismatched names either fail @Override or leave abstract methods unimplemented. I'm aligning this activity with the convention the sibling classes move to: getLayoutId, initPresenter and initView(Bundle), with initData where it's needed.

Renaming the base class to suit each subclass would split things further, so I'm renaming here instead. initViews() and initListeners() are empty and probably have no counterpart in the base, so I'm dropping their @Override and keeping them as plain protected methods. I still need to check BaseActivity for any remaining abstract methods. The real test is that the module compiles and this screen still builds its WebPresenterImpl and sets up the web view on launch.